The new-user recharge tiers screen is never opened by anything in the app, and nothing checks that it shows the right tiers to a user who has already recharged once. After one recharge, the first tier should be disabled and the second enabled. Tapping "第二次充豆" should lead into the normal bean recharge flow, so the screen keeps working even though it is unreachable.

The recharge test already drives a full bean recharge. It ends on NewMoneyRechargeRecordActivity, checking the "转换豆100粒" entry and the "¥30.00" amount. After that step the account has exactly one recharge, which is the state I need for TrustExclusiveActivity. No screen navigates to it, so the test has to launch it directly with an explicit Intent through AppHost.start. Waiting for a real entry point would mean it never gets exercised.

The tier buttons probably update only after an async load of the user's recharge history. So I wait with AppHost.waitUntil until bt_bean_filling1 turns disabled, rather than asserting right away. Then I assert that bt_bean_filling2 is enabled. Last, I tap the "第二次充豆" text through Wallet.open and expect to land in NewMoneyRechargeActivity. That pins down that the second tier routes into the existing recharge screen and not somewhere else. Whether the activity's tier logic or its layout ids need changes still needs a look when I run it. If the wait times out, the screen is not reading the recharge count correctly.